The generated view-binding class for the phone-binding activity, like its sibling binding classes, is written against helper classes and annotations with unclear package and type names. These are not the ButterKnife runtime utilities or the AndroidX annotations the project otherwise relies on. That makes the binding code hard to read, hard to check against the activity's bound fields and click handlers, and fragile to compile. The binding should be expressed against the standard ButterKnife runtime and AndroidX annotations. View lookups, casts, debounced click routing and unbind behaviour should stay exactly as they are now.

Today the phone-binding activity's binding class has two constructors. One takes only the activity and uses the window's decor view as the lookup root, so the layout must already be set when it runs. The other does the real work. It finds the send-code button through `g_2.e`, narrows it to a `Button` with `g_2.c`, and attaches a listener that subclasses `c_2` and overrides `a(View)` to call `target.onViewClicked`. The delete icon follows the same pattern. The phone `EditText` and the `SelectView` check box are fetched in one step with `g_2.f`. The protocol and privacy links only get listeners, and their views are stored in fields so `unbind` can clear them. The constructors carry `@w0` and `unbind` carries `@i_2`.

None of these names say what they are, so I can't easily confirm that they resolve to anything in the current dependency set. The call shapes and the description strings ("field 'sendCode' and method 'onViewClicked'") line up one-to-one with the ButterKnife runtime. The lookup-then-cast pair is `Utils.findRequiredView` followed by `Utils.castView`. The single-step typed lookup is `Utils.findRequiredViewAsType`. The listener base is `DebouncingOnClickListener`, whose abstract method is `doClick`. The annotations correspond to `@UiThread` on the constructors and `@CallSuper` on `unbind`. I'll make exactly that substitution.

I considered two alternatives. One is a small local shim that keeps the current names. That would preserve the unclear vocabulary the task wants gone. The other is to drop the debouncing base and attach a plain `View.OnClickListener`. That would quietly change behaviour, because rapid repeated taps on the send-code button would no longer be filtered. Moving off ButterKnife entirely would be a much larger change than this calls for. Keeping `@Override` on `doClick` is useful because the compiler will then reject a wrong method name. The description strings, resource ids and the order of lookups stay as they are. A missing or mistyped view should still fail with the same message naming the field and method.

The edge cases are mostly about keeping `unbind` intact. The stored `sendCodeView`, `deleteView`, `protocolView` and `privacyView` fields remain, so their listeners can still be removed. The comment on `unbind` says a second call throws because `target` is cleared the first time, and nothing here should touch that. `@CallSuper` means any subclass of this binding must call through to this `unbind`, which matches how I'd expect the annotation to be used.

The same translation has to be applied to every sibling binding class. The login, code-check and address-editing bindings use the identical set of helpers, and there are probably more. Doing only one file would leave the build half-migrated. I also still need to check that the module's dependencies expose the ButterKnife runtime and `androidx.annotation`, since these classes will now import them directly. That includes `butterknife.internal`, which is not the library's public API.

A test should launch the activity with its layout inflated and check that `sendCode`, `mEditText`, `mImageView` and `checkView` are non-null and of the expected types. It should check that a click on each of the four clickable views reaches `onViewClicked` with that view, and that two immediate taps produce a single dispatch. It should also check that after `unbind` the fields are cleared, and that calling `unbind` again throws.